The delete-all-contents screen looks up its progress message with a raw integer resource ID (2131099922). That number is meaningless to a reader and breaks quietly if resource IDs get renumbered. The message should instead be referenced by its named string resource, like other screens in the app.

In onCreate, ContentsFileDeleteAllActivity builds an MGDialogManager and shows a progress dialog whose text comes from getString(2131099922). The literal only works while the generated R table keeps that exact value. Any added or removed resource can shift it, and then the dialog shows the wrong text or throws at runtime. It also hides which message is meant. The fix is to import the app's R class and use R.string.content_delete_all_progress. A local constant would still hard-code the number, so it doesn't help.

The same cleanup applies across the codebase: the GL surface view handler and AccountAuthActivity need the R import, and they, SettingDownloadTargetActivity and SettingViewerActivity each need their literals mapped to the right names. Behavior should not change; the null title and cancelable true stay as they are. The thing to check is that the name really points to the old ID's string, probably by building and confirming the dialog shows the delete-in-progress text. A build will also confirm that the name exists in strings.xml.